The info view in the video page can crash when a live room's detail has no chat room info, because the follow-icon exposure check assumes it is always present. Also, rebinding the view without live room data keeps a live-status helper from an earlier binding. Both should be handled so the view binds cleanly.

In the follow-button branch of OneThingInfoView, the code calls liveRoomDetailData.getChatRoomInfo().getChatRoomId() to decide whether to send the UT exposure event. If getChatRoomInfo() returns null, that throws. I'm adding a null check before the id comparison. With no chat room info, the exposure is skipped. I prefer that to treating a missing room as id 0, because the comment ties the event to a real chat room whose id is 0. The icon's alpha and image are set before the check, so they still get applied.

The second problem is in the bind method. It stores mLiveRoomDetailData but leaves mLiveStatusDataHelper alone. If the view is reused for an item with null liveRoomDetailData, the old helper stays and could report another room's status. I'll clear it to null when the data is null. I still need to check every place that reads mLiveStatusDataHelper to confirm it tolerates null. Tests should cover a detail with null chat room info binding without a crash and sending no exposure, and rebinding with null detail leaving the helper cleared.